When the first Today's Walk instructions finish and the user continues from the widget introduction, the app only asks the launcher to pin the small widget. Instead, the user should be shown the widget's own hero article from Discover, with options to open it or dismiss it.

Right now HomeActivity's overlay finish path shows IntroducingWidgetDialog, and its onContinue calls pinWidget(). That asks AppWidgetManager to pin Active10SmallWidget, and only if pinning is supported. We want the article behind the widget offered instead. That is data work, so it belongs in the presenter and not the activity. I'll add getHeroArticle() to HomePresenter and implement it in HomePresenterImpl. It calls discoverRepository.getArticles and picks the first article whose slug equals DiscoverRepositoryKt.SLUG_HERO_ARTICLE. If one matches, it calls view?.showHeroPopup(it). If none matches, nothing is shown. Errors go to view?.showAlert.

HomeView needs showHeroPopup(InfoPage). The activity implements it with a new HeroPopupDialog, and the now-unused pinWidget and widget imports can go. The dialog test should continue past the widget dialog and wait for the hero sheet. It should check that the title reads "Your walks on your home screen" and that "take a look" starts discover details with id 6. It should also confirm the sheet is gone afterwards.